Strategy.getIcon picks a scene icon by comparing the scene name against localized strings, but every string and drawable is written as a bare integer ID. Nobody can tell which scene maps to which icon, and any resource regeneration silently breaks the mapping. The resource references should be readable and tied to the actual resources, with the icon chosen for each name unchanged.

Right now getIcon compares strategyName, via TextUtils.equals, against four strings fetched with StringUtils.getString from numeric IDs. It returns one of four numeric drawable IDs on a match and a fifth as the default. Null or any unmatched name falls through to the default. Because the comparison resolves strings at call time, a name matches only in the current locale. I keep that behavior. I only swap the literals for named references from the app's R class: go_home, leave_home, all_on and all_off, mapped to ic_scene_go_home, ic_scene_leave_home, ic_scene_all_on, ic_scene_all_off and ic_scene_default. That means importing com.oblatix.app.R. Neighbouring activities are moving the same way, so this fits the wider cleanup.

The risk is getting a pairing wrong. I need to check that each named resource resolves to the same ID the literal had, and that the drawables exist under those names. A test should pin each of the four localized names to its icon, and pin null and an unknown name to ic_scene_default. The same literal cleanup is probably still needed elsewhere; CountdownSubscriber still passes raw IDs, for example.